The Dagger AndroidInjector subcomponents for activities and fragments use raw types, so inject and create accept any Object. Passing an instance of the wrong screen compiles quietly and only fails when the app runs. Each subcomponent should be bound to its target type, so that this mistake becomes a compile error.

Right now ActivityEditNotificationSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. The doc comment says what that means: a wrong instance still gets past the compiler. The fix is to parameterize both interfaces with com.eltevel.student.feature.profile.ActivityEditNotification and narrow the parameters to match. I also want create to return ActivityEditNotificationSubcomponent itself instead of the general AndroidInjector. That covariant return keeps callers precise.

The same raw pattern appears in the other subcomponents, such as LoginActivity, the placement-test activities and the redesign fragments, so I am fixing them in the same way rather than one at a time. The doc comment on inject now describes the old behaviour and probably needs rewording. The bindAndroidInjectorFactory binding still returns a raw AndroidInjector.Factory, and whether it should be typed too needs a look. A compile check that passes a mismatched instance should fail.